In the transaction list, each entry's message is supposed to put "Thank you" on its own line. Instead it runs straight on after the sentence before it, because the line break is lost when the text is shown. This affects successful, free, cancelled and failed entries. The "Thank you" should appear on a separate line in all four, while the bold names and amounts still show as bold.

In MyTransactionsAdapter, each row builds `mesage` in one of four branches. The branch depends on whether the transaction succeeded and on whether `getOrderamount()` equals "0.00" (compared ignoring case). Every message contains `<b>` tags, so it goes through `Html.fromHtml` before `setText` on `item_header_tv`. The existing comment already admits the problem: HTML parsing treats the "\n" before "Thank you" as ordinary whitespace, so no line break appears. Swapping `fromHtml` for plain text would drop the bold, so the better fix is to express the break in HTML. I will replace "\n" with `<br>` in all four strings and update the comment to say the message carries both `<b>` and `<br>`.

I need to change all four branches the same way, or one row type will still run together. Other places that build similar HTML messages, such as the notification or confirmation screens, may have the same "\n" problem and probably need a look. A test should give the adapter one item for each branch: succeeded and failed, each with an amount of "0.00" and with a non-zero amount. For each, it should check that the text in `item_header_tv` has a newline just before "Thank you" and that the name still has bold styling.